When an AdCsjReward instance is reused, a load failure sticks: isLoadError stays set, so later loads that succeed still report an error. A stale ad from an earlier load also lingers. Each new load should begin from a clean state and report only its own outcome.

Right now loadAd stores sdkId and price, then builds the TTAdNative request. The onError callback sets isLoadError to true, and nothing ever sets it back to false. mTTRewardVideoAd likewise keeps whatever the previous load left there. A reused instance therefore carries the old load's outcome into the new one. After one failure, callers probably keep treating the instance as failed, and they may be handed an ad from the earlier request. The simplest fix is to reset mTTRewardVideoAd to null and isLoadError to false at the top of loadAd, before the request goes out. Clearing the flag in the success callback instead would leave the stale state visible while the new load is still in flight. I'll also drop the comment in onError that describes the flag never being cleared, since that won't be true anymore.

I still need to check how callers read isLoadError and mTTRewardVideoAd. A null ad with no error should probably read as "still loading". A test should load once with a failure, then load again with success, and expect no error and the new ad. It should also check that a second failure after a success leaves the ad null.